The user master settings dialog does not hear back from the server. When the server answers the "USERS" request with every user's settings, nothing fills the dialog's user list or brings the dialog up. After a save, the panel's Submit has no way to be turned back on once the server confirms it kept the settings. Other dialogs (password change, user registration) are getting the same treatment. While the dialog is open, the server's answers under "UserSettings" should reach it: the user list fills, the dialog shows, and Submit comes back when the save is confirmed.

Right now UserSettingsDialog builds its two tabs, packs, and that is all. It already has a method that shows a single user's settings for the "USERS"/"USER" answers. It never registers with AppContext, so anything the server sends under "UserSettings" has no receiver here. The password dialog and TreeEventHandler are moving to one pattern: add themselves as listeners in windowOpened, remove themselves in windowClosed, and expose handler methods that AppContext dispatches to by parameter type. I follow that same pattern instead of routing everything through a static hook. Tying the listener to the window's lifetime means a disposed dialog stops receiving answers.

I add two handlers. setResponse(ModuleMessage) takes the records and keys each one as a UserSettings by its user name. It puts the map into settingsPanel.usersByName, passes the names to settingsPanel.userSelector.setItems, centres the dialog on its owner and makes it visible. setSubmitEnabled(boolean) simply forwards to the panel, so the panel's save flow can disable Submit while it waits. There are several edge cases. getRecords() may be null, and I treat that as empty rather than throwing. I cast each record to UserSettings without checking, so a record of any other type would fail. A null user name would throw in a Hashtable. Hashtable's key order is not stable, so the list order is arbitrary. The dialog only registers when it opens, yet setResponse is what opens it. I still need to check how AppContext's dispatch (the "told" handling) delivers that first "USERS" answer.

Tests should pin down several behaviours. Opening the dialog registers it under "UserSettings" and closing it unregisters it. A ModuleMessage with null records yields an empty selector and a visible dialog. Records fill the selector with exactly their user names. setSubmitEnabled reaches the panel's Submit.